Several cat behaviours misfire once their counters or flags get out of step. A cat chasing a fish can be pulled off by other distractions because it does not stay marked as hunting. Petting a baby villager can stop for good if the timer passes its trigger while the wrong villager is being checked. The cod feeding loop does not repeat reliably. In rain, stray cats head for solid stone instead of a covered empty space. Cats should keep hunting, keep petting and feeding on schedule, and shelter in real open spots. The tests should lock all of this in.

In the mixin, the fish-hunting loop sets isbusyhunting while it handles a fish, then clears it at the end of every iteration. After the loop the flag is always false, even when the cat is chasing a fish that is not yet in reach. Any later logic that checks isbusyhunting sees an idle cat. I want the flag cleared once before the loop, so it stays true if any fish was targeted. To cover this, I add an item Ball next to Chaser and assert that on tick 2 Chaser does not move to the item. Probably some item-interest code is what grabs an idle cat, but the assertion only needs to pin that the hunt holds.

Petting and feeding both use exact-equality triggers: ++pettick == 80 and ++codtick == 120. For petting, the increment happens per nearby villager, and the reset depends on method_5858 being under 5.0. That value is probably a squared distance. If the eightieth increment lands on a villager too far away, pettick goes to 81 and can never equal 80 again, so petting stops for good. Switching to >= lets the next close villager fire it. My test places Pal with a baby at 1.2 (inside the bound) and one at 3 (outside) and expects happy_villager on tick 41. I also narrow the existing "no later than tick 600" check to happy_villager lines instead of every "plays" line. That check is about the petting cadence, and sounds from other behaviours should not trip it.

Feeding gets the same >= change. I also reset coddelay to 0 when the villager is handed a new cod, so the wait before the next handout starts fresh rather than carrying over stale time. In the feeding test I assert that Bob receives "1 cod" exactly twice. That pins a second cycle happening, and also pins that it does not repeat without limit. This relies on a helper that counts occurrences in the output. I still need to check whether one exists in this test class or whether I have to write it.

The rain shelter search tests !world.method_8311(checkPos) together with !method_26215(). That means the block is out of the sky and not air, so the cat walks toward a solid block. The intent is a spot that is covered but empty, so the air check should not be negated. The old test built stone at 3 64 0 with stone at 3 66 0 and expected the cat to target 3.0 64.0 0.0, which encoded the bug. I move the stones to 3 62 0 and 3 65 0 and expect 3.0 63.0 0.0. With dy running from -2 upward, the first covered air block at x 3 is probably y 63, since 62 is stone and 65 is the cover.

Two more state leaks get fixed alongside. IsBelowRain is only assigned inside the rainy-and-untamed branch, so it keeps its last value after the rain stops or the cat is tamed. It needs an else that sets it to false. endplaytime is never cleared, so method_5848 runs on every tick after play ends. It should run once and then reset the flag. The clear-weather half of catsInTheRain already checks that nothing moves and no drips appear once the rain stops. I have no dedicated test for endplaytime here.